The news section's item builder still receives its controller and click callback through unclear single-letter types. It adds each model in two manual steps. The news models should be built against the standard Epoxy controller and Kotlin function types, like the other section builders, so the news section keeps working with them.

Right now `invoke` casts its argument to `m` and reads `this.section.onNewsItemClick` as an `l`. For each news item it keys the model by `newsItem.getId()`, sets the item, and null-checks the callback inside the loop. It then calls `controller.addInternal(newsItemModel)` followed by `newsItemModel.b(controller)`. The section's builder interface now takes `onNewsItemClick` as `Function1<? super NewsItem, Unit>`, and the sibling session builders now take an `EpoxyController` receiver. This builder is probably fed the same receiver and callback, so the `m`/`l` cast no longer fits.

I will cast the receiver to `EpoxyController`, type the callback as `Function1`, and replace the two-step add with `addTo(controller)`. That is the model's own way to register with a controller, and it matches the session builders rather than copying the internal add-then-bind pair. The behaviour to keep: a null receiver still throws, the callback is still checked per item so an empty list never throws, and the builder still returns `p.a`. A test should check that one model per item is added, keyed by id and carrying the callback, and that a missing callback fails only when items exist.